Two problems on the sync profile and order screen. The "you might want to ask" refresh can show an empty set of tags when the paging position is already past the end of the tag list as the refresh starts; it should wrap to the start and show tags instead. Also, a birthday already on the loaded profile appears on screen, but the screen's own birthday value stays unset. Submitting without re-picking the birthday can then drop it.

In the refresh click handler, the code clears fl_sync_profile_and_order_you_might_want_to_ask, calls addTag(tagIndex++) twice, and only afterwards resets tagIndex to 0 when it is at or past questionTags.size. That works in steady state, but the wrap happens one click late. If tagIndex is already out of range when the click arrives, both addTag calls get absent indices and the container comes out blank. That can happen when questionTags changes size or when something else advances tagIndex; I still need to check where those are set. Moving the bounds check ahead of the two addTag calls fixes this and keeps the paging: with 5 tags it still goes 0–1, 2–3, then only 4, then wraps to 0. I'll update the comment to say the wrap now happens before adding. A test should pin that sequence and check that a refresh with tagIndex past the end shows tags from index 0.

When the profile is applied, a non-empty profile.poiBirthday sets the title text and colour but never the poiBirthday field. So the value the screen probably submits stays empty unless the user picks a date again. Assigning poiBirthday there fixes it. A test should load a profile with a birthday, save without touching the picker, and expect that birthday in what is sent.